The puzzle generator takes a "level number" but only uses it to seed the random generator that lays out the board. The name suggests it controls difficulty or ordering, which is misleading. It should say plainly that the value is a seed, so callers know what they are passing.

Right now LightsOutUtil stores an int called levelNumber, takes it in the constructor, and calculateLevel passes it straight into new Random(levelNumber) to decide which lights start on. Difficulty comes from size through the probability branches, not from this value. So the only effect of levelNumber is to pick a reproducible random layout. Calling it a level number invites callers to assume it means more than that.

I'm renaming the field and the constructor parameter to seed. The type and the constructor signature stay the same, so callers still compile and the same integer still produces the same board. The alternative would be to make the level number actually affect difficulty, but that changes behaviour and is a separate decision. Callers that pass a level index still work. They probably should be reviewed so their naming matches. A test should check that the same size and seed always give identical lights and expectedClicks.